Several sticker listeners hold a `TextStickerDrawable` in fields and locals named `stickerView`, which suggests a view when it is actually a drawable. That misleads anyone reading the code. These names should say what the objects are, with no change in behaviour.

In `StickerColorListener`, the constructor takes a `TextStickerDrawable` and stores it in a field called `stickerView`. `onColorChanged` then sets the text colour on the `TextSticker`, calls `layoutText()` on that field, and invalidates `activity.stickersView`. Having both `stickerView` and `stickersView` in one method makes it easy to confuse the drawable with the real view that gets invalidated. The same naming turns up in `StickersTextListener` and `FontItemClickListener`, where the result of `getFocusedSticker()` goes into a local called `stickerView`.

I am renaming the field, the constructor parameter and the locals to `stickerDrawable`, so the name matches the type. I am not changing the type itself or any logic. This is a pure rename, so the calls to `setTextColor`, `layoutText` and `invalidate` keep their order, and the null checks in the other listeners stay the same. No new test is needed. Compiling the code and running the existing tests should be enough. I should still search the project for any other `stickerView` names that refer to drawables.